When the end-of-chapter dialog is open and the device rotates or the activity is recreated, the dialog comes back showing the wrong message. A gamebook ending can turn into the ordinary end-of-chapter text, because the choice is not kept across recreation. The dialog should show the same text after recreation as before.

EocDialog decides its text in onCreateDialog from the gamebookEnd field. The caller sets that field before show. The existing comment says the text is chosen only once, when the dialog is created. When the system recreates the fragment after a configuration change, it builds a new instance with a default field. The flag is lost, so the dialog falls back to the non-gamebook branch. A field set by the caller does not survive fragment recreation. A saved-state bundle does.

I'll override onSaveInstanceState to put gamebookEnd into the bundle under a string key. In onCreateDialog I'll read it back when savedInstanceState is non-null, before the text is chosen. That keeps the existing setter-then-show usage untouched. Using fragment arguments instead would mean changing the callers. The same fix goes into the sibling dialogs (ImageDialog, WebGameDialog, VideoPlayerDialog), which lose their URL, filename and flags the same way. I'll also update the comment about when the text is chosen. A test should rotate with gamebookEnd true and check that the text from lookUpWord("dialog_gamebook_end") is still shown. The menuclose sound will probably play again on recreation. That is unchanged behavior.